The text-field lambda classes in app.ui.components and the related widget classes type several fields and constructor parameters with opaque types: s0_2, q0_2, x0_2, and q_2 in one class. Readers cannot tell what these values are. They should be declared with their real Compose types so the code can be understood and checked against the text-field API.

TextFieldColorLambda stores and takes three values whose types are the unclear s0_2, q0_2 and x0_2, from imports y1 and a5. Their positions in the parameter list fit the usual text-field arguments: after the enabled, readOnly-like and singleLine-like booleans, and before a label-like string and MutableInteractionSource. So they are probably KeyboardOptions, KeyboardActions and VisualTransformation. The same triple shows up in TextFieldContentLambda, ScaffoldContent and TabContent, so they have to change together. TextFieldContentLambda also has a q_2 that is probably Shape.

I'll swap only the imports and declared types and leave the field and parameter names as they are. That keeps names like shape, colors and typography even though they no longer match the types. Renaming them would touch every constructor call and invoke body, so I'll leave it for a separate step. The field order and the constructor order stay the same, so call sites keep compiling as long as the arguments really are these types. I still need to confirm that at the places that build these lambdas. A compile-level check that a real KeyboardOptions, KeyboardActions and VisualTransformation pass through to the underlying text field would pin this down.